Tests that follow a push notification or a web page's bridge into a new screen can't see that screen. ARouter starts screens from the application of the first test in the JVM, not the current test's application, so those tests can't assert on routing. Tests need routed screen starts to land in their own application. Slow background routing also needs more time before waiting gives up.

Robolectric gives each test a fresh application. ARouter, though, keeps the context it first captured in the static mContext field of its internal _ARouter class, and it starts activities from that context. So after the first test, a navigation goes to a stale application, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() never sees it. Reinitialising ARouter for every test would probably be heavier and might trip its "already initialised" guards. The simpler fix is to repoint that one static field at the current application by reflection, in a static helper on TestSupport that tests call before routing, for example from an @Before method. If the class or field can't be found, the helper should throw an AssertionError so the test fails loudly rather than silently keeping the old context.

ARouter runs its interceptors on a background thread before it starts a screen, so tests poll with waitUntil. That loop idles the main looper until the condition holds or its deadline passes. The 10-second deadline looks tight for a chain of many routes, so I'll raise it to 30 seconds. The push-message test and the ad page's JavaScript bridge test should pin down the result: each routed screen starts in this test's application and carries the expected extras.